The Picture composable does not build cleanly and relies on an unclear helper. The shape import points at the wrong package, the caption style comes from a getter that no longer fits how the theme exposes styles, and SVG decoding is set up through an unreadable factory call. It should compile and load SVG images with Coil's standard decoding.

Right now Picture imports GenericShape from androidx.compose.ui.graphics. It builds its ImageRequest with placeholder, error and fallback all set to R.drawable.circle_1, and its decoderFactory comes from o5.r_2.b_2(). That name is unclear, and I cannot tell from here what it returns. The caption Text takes its style from getArticleDetailMetaCaption(). I am moving the GenericShape import to androidx.compose.foundation.shape, and I am using coil.decode.SvgDecoder.Factory() for SVG decoding. The Coil factory is clearer than an unclear helper and probably behaves the same. The caption will read the articleDetailMetaCaption value from app.compose instead of calling a getter, which fits the theme module if it exposes text styles as properties.

Some things still need a look. The project probably needs the coil-svg artifact on its classpath. The articleDetailMetaCaption property has to exist in app.compose, probably as a composable getter if it reads the theme. Any other callers of getArticleDetailMetaCaption need the same update. To test this, I would check that an SVG URL renders through Picture, that a missing or failed image falls back to circle_1, and that the caption keeps its style with lineHeight 16.sp.